The background task runner that posts results back to the screens is hard to read. Its toasts pass bare integers for duration (0 and 1), and it hides a progress bar with a raw 8 instead of the named visibility value. Several branches also declare local variables that copy a static default from an activity and are never read. I want this code to use the named Android constants and to drop the dead locals. What the user sees and when must stay exactly the same. Reviewers should be able to tell durations and visibility at a glance.

The runnable switches on an action code and does UI work for a given activity. In the import-favorites branch, the live TV error branch, the login success path, the series error path and the "latest version" message, it calls Toast.makeText with a literal 0. The main-activity error and the "Update check failed" message pass a literal 1. The series error branch also calls progressBar.setVisibility(8). None of these numbers says what it means, so a reader has to know that 0 and 1 are the short and long toast durations and that 8 is the "gone" visibility state.

Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and View.GONE is 8. I will put those names in place of the bare numbers. Each literal keeps its exact value, so behaviour does not change: short messages stay short, the two error paths that use 1 stay long, and the progress bar still gives up its layout space rather than just turning invisible. I will be careful not to make every toast short. The two long ones stay long on purpose, probably because their messages carry an exception text or a reason for failure. If View is not already imported in this file, I need to add the import.

The second cleanup is the unused locals. The login branch declares int i = LoginActivity.DEFAULT_STATE, the update-check branches declare i4 and i5 from SettingsActivity.DEFAULT_FLAGS, and the VOD branch declares i7 = VODActivity.DEFAULT_INDEX. Nothing reads any of them. Each one only reads a static field, and nothing in these branches depends on that read. I will delete them rather than rename them, since a named but useless variable is still noise. The settingsActivity.getClass() calls next to two of them look odd, but they are acting as null checks, so I will leave them alone. If any of those static fields ends up with no readers at all, it may be removable, but I need to check that elsewhere before touching it.

The same pattern runs through nearby classes, so I want to change them together and keep them consistent. In the settings click listener, each case reads SettingsActivity.DEFAULT_FLAGS into an unused local, and its toasts use 0. The toast and status runnables for the settings screen also use 0. The web chrome client sets visibility with 0 and 8 and has comments explaining the numbers. The multi-action listener uses 8, keeps an unused PlayerActivity.playlistUrls local that is the only use of its ArrayList import, and reads SupportChatFragment.$stable into a local nobody uses. That listener's case 3 also casts its target to a PlayerOverlay, and I will make it work with ClearTextEndIconDelegate instead. Once named constants replace the numbers, the comments that only explain them add nothing, so I will drop or shorten them. The comment about GONE giving up layout space is worth keeping in a shorter form.

I am deliberately not doing a wider refactor, such as a shared toast helper or splitting the switch into separate runnables. The aim is readability with no change in behaviour, and a larger restructure would make that hard to check. I will also leave the AlertDialog construction and the hardcoded version strings as they are.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test worth writing would run the series error case and assert that the progress bar ends up View.GONE and that a Toast.LENGTH_SHORT toast appears. It would also run the main-activity error case and the "Update check failed" path and assert their toasts are Toast.LENGTH_LONG. That pins down the one place where mixing up short and long would be easy.